The item constructors use parameter names that contradict each other. The Drago subclasses say "details", "description", "price", "level", "id" and "owned", while the base classes expect different values in those same positions. I want one accurate naming across the hierarchy so that callers pass the right values.

DragoItemMulti forwards its arguments by position to ItemMulti. The names do not line up. Its "name" fills the base's insertId slot, "price" fills imageId, "level" fills price and "id" fills levelReq. "owned" fills free, which reads as the opposite meaning. The final int is "layoutResource" here but "insertDelay" in the base, which is unclear. Anyone reading the subclass signature would likely pass arguments in the wrong order. The other Drago classes and ItemSingle, ItemCloth and ItemSinglePreview have the same mismatch.

The fix is a pure rename to ownId, insertId, name, imageId, price, levelReq, free and layoutResId across every level, with types and positions kept as they are. I prefer this to reordering the parameters to fit the subclass names. Adjacent parameters share a type, so a reorder would silently break existing callers without any compile error. Whatever Item's own parameter names are still needs a look so they match. Behaviour should not change, so a test should construct each item type and check that every argument lands in the field its name describes.